MainActivity has accumulated dead and awkward code that makes it harder to read and maintain. There is a constant assigned through a separate static block, calls whose return values are thrown away (a cursor read at the top of several loops, a shared-preferences lookup at startup), a string concatenated with an empty string, a variable set to "" and then reassigned at once, and a magic number passed to the text-to-speech speak call. The class should be tidied so it reads plainly, with every observable behaviour (web view output, TTS queueing, database queries) left exactly as it is.

MainActivity declares DEFAULT_INDEX as a static final int and assigns it 0 in a static initializer further down. That splits one trivial constant across two places. An inline initializer gives the same value and makes it a compile-time constant, which is at least as good for any code that reads it. The static block does nothing else, so I can drop it whole.

Several query loops (the search results loop, the loop that rewrites "Map1-" into clickable markup, and the Strong's original-word popover loop) begin each pass with cur.getInt(0) and discard the result. The column is read again through getString(0) right after, so the discarded call adds nothing. One edge case: getInt on a non-numeric column could in principle throw or coerce. With the result thrown away, removing it can only drop a failure path, never change output. I'll still look at the queries to make sure column 0 is what the string reads expect. In onCreate, getSharedPreferences("MyPrefsFile", 0).getString("multiVersion", "off") is also called and ignored. Reading a preference has no side effect the rest of the activity relies on, so it can go. I should check whether the "multiVersion" setting was meant to be used elsewhere, but keeping a dead read doesn't make it work.

The remaining items are small clarity fixes. In the popover code, originalWordText + "" is just originalWordText. In the random-article callback, jsCommand is set to "" and reassigned on the next line, so I can declare and assign it in one statement. In the TTS path, tts.speak("", 0, null, null) passes a bare 0 as the queue mode. That is TextToSpeech.QUEUE_FLUSH, so naming the constant shows the intent: flush whatever is speaking before the loop queues the new texts with QUEUE_ADD. The value is unchanged.

I'm keeping the rewrite narrow and not restructuring the query loops or the JavaScript string building, even though the quote escaping and string-built SQL could use work. Mixing those in would turn a behaviour-preserving cleanup into a functional change that is harder to review. No other file needs to change, because every edit stays inside the class and DEFAULT_INDEX keeps its name, type and value.

For verification there is little to unit test, since nothing observable should move. A quick manual check would cover running a search, opening a commentary entry with map links, opening a Strong's popover, triggering a random article, and starting speech. The output and the flush-then-queue TTS behaviour should match what happens today. A compile check confirms DEFAULT_INDEX still resolves wherever it is used.